Choosing an app for a shortcut slot crashes when that app's launcher icon is not a plain bitmap, as with adaptive icons on newer Android versions. Any installed app should be selectable. Its icon should still be saved as the scaled image file the slot uses, so the shortcut shows up correctly and comes back on the next start.

In `onlieskip`, the code casts `applicationIfon.appIcon` to `BitmapDrawable`, takes its bitmap, shrinks it with `zoomBitmap` and writes it with `saveBitmap` under `BJ_WLAN_ROOTURL+filename`. The existing comment already admits the cast throws when the icon is anything else. Adaptive icons and other drawable types are not `BitmapDrawable`s, so picking such an app throws a ClassCastException. A different activity has the same cast, so I'll fix that one the same way.

I could check `instanceof BitmapDrawable` and skip or fall back otherwise, but that still leaves those apps without an icon. Instead I'll render any `Drawable` into a new ARGB_8888 bitmap sized to its intrinsic width and height, set its bounds to that size, and draw it on a `Canvas`. Some drawables report -1 or 0 as their intrinsic size, and `createBitmap` rejects that, so I'll clamp both sides to at least 1. The rest of the path stays the same. A test should pass a non-bitmap drawable, such as a colour or adaptive icon, and check that a scaled image file is written without throwing.